The drive report view model has drifted from the APIs it depends on. The active vehicle profile, the HUD warning toast config, and report rating are all reached through calls that no longer match their current counterparts. Delayed main-thread work also runs through a shared scheduling helper rather than the view model's own main-thread handler, so clearing that handler may not cancel it. The screen should build and behave as before against the current configuration, toast and rating APIs, and cleanup should drop pending delayed work.

Right now the view model imports runDelayedOnMain from the scheduling package, so delayed actions never go through its own `handler`. A `removeCallbacksAndMessages` on that handler therefore probably can't catch them, and they could fire after the screen is gone. I'll add a small private runDelayedOnMain with the same shape, taking a delay in milliseconds and an action, that calls `handler.postDelayed`. Then the existing call sites stay as they are and the handler owns the work. I'd rather keep the name than rewrite every call site to use `postDelayed` directly. I still need to check that some cleanup path actually calls `removeCallbacksAndMessages(null)`, otherwise the move gains nothing.

The other edits follow the current APIs. `vehicleProfile` now comes from `getActiveVehicle()` on the configuration manager, not `getVehicleProfileOrThrow()`. I need to confirm it still returns a non-null `BaseVehicleProfile` and what it does when no vehicle is configured. The "vrooom" warning for traffic jams, road works and average speed checks with a GPS path now builds `HudToastConfig` with explicit trailing arguments, 0, 0, 0, 0 and 126. What 126 means is unclear, so I'll check it against the other toasts built the same way. Rating moves from the static `rateReportSimple`, which took the manager instance as its first argument, to calling `rateReport` on the instance. It is still gated on both a report and a cached location, and it still passes `DisplaySurface.HUD`. In the events-ahead service, filtering the average speed checks by road reference now compares against `road` instead of `roadRef`.

Tests should pin down three things. Delayed actions must not run after the handler is cleared. The vrooom warning must appear only under its existing condition. Rating must be skipped when either the report or the location is missing.